The schedule-list component no longer lines up with the rest of the app. It still calls the upcoming-shots fragment's member-injector setters and the app component's network and Retrofit accessors by their old names. Those names have been renamed elsewhere. It should use the current names, as the sibling schedule and appointment components do, so the module builds and injection behaves as before.

Today injectUpcomingShotsFragment hands three values to UpcomingShotsFragmentMembersInjector through injectSecondInt, injectFirstInt and injectPresenter. The two nested providers reach into appComponent through apiRequestHandler() and retrofit(). The injector now describes those ints by meaning, and the app component exposes the handler and Retrofit under new accessor names. ShotScheduleComponent and AppointmentListComponent are being moved to those names in the same way, so these old calls probably no longer resolve. I could keep the old accessors on AppComponent as aliases. That would leave two names for one thing, and the sibling components are dropping them, so I'll rename the call sites instead.

The real risk is the int mapping. The second int becomes the item layout id and the first becomes the layout id. Both are Integer, so a swap would compile and only show up as a wrong layout at runtime. I'll keep the call order and the provider fields unchanged. getRetrofitThird is an unclear name, and I still need to confirm it returns the same instance retrofit() did. A test should inject a fragment and check that the item layout, the layout and the presenter each hold the expected provided value.